The protocol tasks, CheckActivityAreaReddotTask among them, build their request headers through the old header helper. We want every task's basic header to come from the shared common-parameter builder. Then all protocol requests carry the same consistent header set, and the old helper stops being a dependency.

CheckActivityAreaReddotTask overrides initBasicHeader and returns HeaderUtils.getCommonHeaders(). Sibling tasks in the same package do the same, including SkinNetTask, SearchTask, QueryNewTask, PluginNetTask and QueryBookIntroTask. The whole set is moving to CommonParams.buildCommonParams(), which also returns a HashMap<String, String>. For this class the change is small: swap the import and the call, and keep the AppInfo2 import, which the class probably still uses elsewhere.

I will call the shared builder directly instead of keeping a thin wrapper in each task. The override keeps its signature, so ReaderProtocolJSONTask callers need nothing new. I still need to check that buildCommonParams returns a fresh map each time, because callers may mutate it. I also need to check that it supplies the keys the red-dot endpoint expects. A test should confirm that initBasicHeader returns the same keys the old helper produced.